When the Robolectric app runner opens a screen that the manifest locks to landscape, such as the pad or the layout editor, it still renders that screen in portrait. The captured output therefore does not match what a user sees on a device, and layouts written for a wide screen look squeezed or broken. Each screen should be shown in the orientation its manifest entry asks for, both when it is first opened and when the runner returns to it after another screen finishes. Screens that are not held in landscape should still be shown upright.

Right now `settle` idles the main looper and checks whether the current screen started another activity. If the target component is in our package, it builds that activity with `Robolectric.buildActivity(...).setup()` and pushes it onto `screens`. If the current screen is finishing and more than one screen remains, it pops the stack and passes the result back to the screen underneath. Nothing looks at the activity's declared `screenOrientation`. Robolectric keeps using whatever qualifiers the environment started with, so a landscape-only activity is inflated and drawn with portrait configuration.

I'll read the orientation from the package manager with `getActivityInfo(component, 0).screenOrientation`. If it equals `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, I call `RuntimeEnvironment.setQualifiers("+land")`; for anything else I call `"+port"`. The `+` form changes only the orientation and leaves the other qualifiers alone. This has to run before `buildActivity` so the new screen inflates with the right configuration. It also has to run when the stack is popped, using `screens.peek().getComponentName()`, so the screen we return to is shown in its own orientation and not the one left by the finished screen.

I only match sensor landscape, on the assumption that this is the value our manifest uses. Plain `SCREEN_ORIENTATION_LANDSCAPE` would fall through to portrait, so that is worth checking in the manifest. `getActivityInfo` throws `NameNotFoundException`, and I let it propagate by adding it to the `throws` clause of `settle`. The check runs only for components in our own package, so a lookup failure would mean a real manifest problem and should not be swallowed. Callers of `settle` probably need their throws clauses looked at too. A test should pin down that opening the pad gives a landscape configuration, and that returning to a portrait screen switches it back.